MultiTaskHandler still refers to the view hierarchy inspection result through the unclear enum Kb.d_2 and to the "no invocation event" value through pf.a_2. Its dialog confirm callback is also still named onPositiveClick. These types and the callback now have readable names elsewhere in the project, and the handler needs to follow them so it compiles against the renamed API and is easier to read.

The handler is one class that switches on `kind`. In its `c(value)` path it casts the incoming value to `Kb.d_2?`, decrements the inspector's `f` counter and logs the action. When the action is COMPLETED or FAILED, it pulls the weak reference from `inspector.b` and calls `Xb.b_2.X`. Further down, it schedules a show only if the current invocation events from `yb.c_2.n().i()` are something other than a single `pf.a_2.NONE` entry. The types used in these two checks have been renamed to `InspectionState` and `InvocationTrigger`. The `DialogCallback` interface now declares `onConfirm` rather than `onPositiveClick`, so the override has to be renamed or the class will not compile.

I keep this a rename only. I import `inspection.InspectionState` and `app.trigger.InvocationTrigger`, swap the cast and the equality checks, and rename the override. The `when (this.kind)` body, the counter decrement and the events-size logic stay exactly as they are. I still need to check that every other `onPositiveClick` caller and implementer, and every other use of the old enums, was updated the same way. A test should confirm that a COMPLETED or FAILED inspection still triggers `X`, that a lone NONE trigger still stops the show, and that confirming the dialog still runs the kind-24 branch.